The view binding classes look up layouts and view ids through a separate AppResources holder with LayoutIds and ViewIds, not through the app's generated resource class. That holder can drift from the real resources and adds a layer nobody wants to keep up. Bindings such as BravatecFilterItemBinding2 should reference the generated resources directly, so that inflation and lookups always use the ids the build produces.

BravatecFilterItemBinding2 inflates com.minovo.android.AppResources.LayoutIds.item_bravatec_corefilter. bind then looks up mc_bravatec_corefilter_item and tv_bravatec_corefilter_title through AppResources.ViewIds. The id variable keeps the last id looked up, so the error names the first missing view. The fix is to point these at com.minovo.android.R.layout and R.id. The names stay the same, so the binding's behavior is unchanged. The null checks, the cast of the root to LinearLayout and the attachToParent handling stay exactly as they are. The only difference is where the integer ids come from.

I could keep AppResources and just check its values against R, but that keeps two sources of truth. Every other binding needs the same switch: PickTagItem, RecyclerRatioItem, SupertopBanner, SeasonMainItem, KeyValueItem and PrecautionHint. Files that import AppResources also need their import changed. SeasonMainItemBinding needs more care, because its camel-case name seasonMainItem becomes the resource name season_main_item. Once nothing references AppResources, it can probably be deleted, but I still need to check for other users first. A test should inflate each layout and bind it, and check that a missing child throws with the right resource name.